After the paired printer changes, calling connectPrinter again still goes to the old printer's address instead of the one paired now. It also leaves the previous Bluetooth socket open when a new one is made, and keeps a socket whose connect failed. Reconnecting should target the currently paired printer and leave no stale links.

Each call, connectPrinter rebuilds mpairedDeviceList from getBondedDevices(), but the trimming loop only removes entries while the size is above 1. It always keeps index 0, so the first address ever cached survives. The fresh addresses are appended after it, and get(0) keeps returning the stale printer. Emptying the list fully (size > 0, remove index 0) makes index 0 come from the current bonded set, which matches what the doc comment should promise. Separately, mBluetoothSocket is simply overwritten on each call, so an earlier link is never closed. And when connect() throws an IOException, only a log is written and the half-made socket stays.

I'll call releaseBTPrint() right before creating the new socket and again in the IOException handler, rather than writing separate close logic. It probably already closes the socket and clears the field. The test should connect once, swap the bonded set for a different address, and connect again. It should then check that the old socket is no longer connected, that mBluetoothDevice has the new address, and that after the failed connect the socket field is null.